Parameters on listener callbacks and bind methods in the picker and editor presenters are marked with an unclear annotation, `a`, imported from `d.b`. Readers, the IDE and lint cannot tell from it that these arguments are never null. They should use the standard AndroidX non-null annotation, so the contract is clear and tools can check it.

Right now `PickNextFragment` imports `d.b.a` and puts `@a` on the `onEvent` parameters of `submitListener` and `selectionChangeListener`, and on both parameters of `bindData`. That name says nothing about intent. Some sibling presenters write it fully qualified as `@d.b.a` instead of importing it. The meaning is plainly "non-null": these are event payloads and bind arguments the framework always supplies. So I'll replace it with `androidx.annotation.NonNull`. The project already uses AndroidX, since `androidx.recyclerview` appears in a sibling, so that annotation should be on the classpath. I'll keep each file's own style: import it where `d.b.a` was imported, and fully qualify it where the old form was fully qualified.

None of this changes runtime behaviour. Annotations don't alter the bodies, and `finishWithResult` and `onSelectionChanged` are called exactly as before. The work is mostly sweeping the other presenters and fragments the same way: `SelectedListFragment`, `MediaDimPresenter`, the `onBind2` overrides, and `PreviewPlayerPresenter`. Afterwards I'll search for any leftover `d.b.a` usages. There's nothing to unit-test; a clean compile and a lint pass are the check.